The stream fragment no longer fits the rest of the app. The mouse-back, stream-layout and reset/scale stream events now live in the remoteplay module. The fragment's layout binding now comes from the TV app package. The coroutine helper that starts rendering calls the fragment's renderer setup as a normal member call. Right now the screen either fails to build or listens for event types that nobody posts anymore. The stream screen should again start rendering, send its layout, react to mouse-back and reset requests, and clean up input handling when it is torn down.

Today StreamFragment subscribes to MouseBackButtonEvent from the old mouse package. It posts StreamLayoutUpdate, and it handles ResetStreamRequest and ScaleStreamRequest from the old streamlayout package. Its binding is FragmentStreamBroadcastBinding from ru.telvolin.mivivia.databinding. initRenderer is private. Teardown stops mapper.buttonRepeater and mapper.stickRepeater on the input controller. connectStream gets the device-flags target via b_2.Z(this).

The trigger is that these types have moved. The mouse-back event is now MouseBackPressedMessage in ru.telvolin.remoteplay.input.event. The layout events are in ru.telvolin.remoteplay.ui.touch.event, and the update message is now StreamLayoutMessage. EventBus matches subscribers by event class, so keeping the old imports fails twice over. The code does not compile, and even if it did, onMouseBackBtnPressed would never fire for the new messages. I switch the parameter types and the posted type, and keep the same handler names and thread modes: POSTING for mouse-back and MAIN_ORDERED for reset. The mouseBackPressed flag is still set on the poster's thread.

ScopedTaskLambda now calls (receiver as StreamFragment).initRenderer() instead of a static-style call. initRenderer therefore has to be visible outside the class, and it lives in another package, app.mivivia.coroutines. I make it internal rather than public, so it is reachable within the module without being advertised as API. That is enough as long as ScopedTaskLambda sits in the same module, which I still need to confirm. The body stays as is, including fetching the component again through b_2.D(requireContext()).

The binding class now comes from ru.telvolin.mivivia_tv.databinding, while R still comes from ru.telvolin.mivivia. In the regenerated binding the stream container view is exposed as baseLayout, so the guard in onResetStreamRequest checks binding?.baseLayout. It keeps the same early return when streamView, that view, or streamLayoutParams is null. I should check whether other uses of streamContainer elsewhere in the fragment need the same rename.

For connectStream I call applyDeviceFlags on b_2.Y(requireContext()), the same context-based accessor DisconnectionErrorFragment uses for the repository. That keeps all callers on one entry point rather than the fragment-based Z. gamepadService flags are still passed as null until the service response arrives. On teardown, the input controller's repeaters are now reached through manager instead of mapper. That is probably a rename in the input controller class, and I need to check it before relying on it. The order stays the same: unregister from EventBus, stop both repeaters, then null the reference.

Tests should pin down four things. Posting MouseBackPressedMessage sets mouseBackPressed. Laying out the stream posts a StreamLayoutMessage that carries the same layout and blocked-layout values as before. A ResetStreamRequest that arrives before the view exists, or after teardown, does nothing and does not crash. Teardown stops both repeaters and unregisters the controller exactly once, leaving inputController null. A build check that ScopedTaskLambda's kind 0 path reaches initRenderer also covers the visibility change.